If someone denies the storage permission once, the main screen never asks for it again on later launches. The app just sits there without access and gives no explanation. After an earlier denial it should say why access is needed and request it again, so the app can still become usable.

Today the main activity first checks whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are ungranted. If so, it asks shouldShowRequestPermissionRationale for both. Only when that returns false does it call requestPermissions with storagePermissionRequestCode. The true branch is an empty block. After one denial, Android starts returning true for the rationale check, so from then on nothing happens. I'll fill in that branch: show the same "Please allow the permission" toast that onRequestPermissionsResult already uses on denial, then make the identical request. I could drop the rationale check altogether, but keeping the branch leaves a place to explain the request. A toast is the lightest way to do that without adding a dialog. In the "don't ask again" case the rationale check returns false, so the code takes the existing else path as before.

The test should extend the current denial scenario. It marks the rationale as required for both permissions through the shadow package manager, starts the activity again, and asserts that the last requested permission carries storagePermissionRequestCode. That needs an android.Manifest import in the test.